In the ad activities test, the check that no task is still scheduled on the main looper is written out twice: once in the "shows once and finishes" path and once in the teardown/destroy test. Both spell out the same uptime versus last-scheduled-task comparison and differ only in the message. I want this assertion expressed once and reused, so the two checks cannot drift apart and later tests can reuse it.

Right now `showsOnceAndFinishes` asserts that `SystemClock.uptimeMillis()` is greater than or equal to the main looper shadow's `getLastScheduledTaskTime().toMillis()`, with a message about no timeout left once the ad displayed. The loop that builds, pauses, stops and destroys each activity repeats the identical comparison, only with a "nothing left for later" message. The comparison is subtle. Greater-or-equal means a task scheduled exactly at the current time counts as drained. Having two copies invites one to be edited and not the other.

I'll pull the comparison into a private static helper next to the existing idle helper. It takes only the failure message, because the message is the one thing that varies. Each call site keeps its current wording, built from `activity.getSimpleName()`, so failure output stays the same. I considered having the helper take the activity class and build the message itself. But the two messages describe different situations, so passing the full string is simpler and stays honest. The behaviour of both tests is unchanged and the imports are already present, so nothing else needs touching. The existing tests passing as before is the check that the refactor preserved semantics.